The main screen's pager code is hard to follow because several names do not say what they do. When the user swipes to another device page, the call made for the page being left is named as though it resumes some pending tracking, when it actually stops that page's animation. The call for the newly selected page is named as a generic "refresh" but starts the device animation. The adapter accessors for the device list and page views are named inconsistently. The page-change behaviour should stay exactly as it is, while reading clearly to whoever maintains it next.

Today `onPageSelected` calls `activity.continuePendingTrack(activity.currentPosition)` before overwriting `currentPosition`, then looks up the new page through `pagerAdapter.getPageView`, sets the panel's position, and calls `activity.refreshPage`. `onPageScrolled` uses `getDeviceList()` and `getPageView` to offset the guide view only when the list size is not 5 and the position is `getCount() - 2`. The logic is fine. The names are the problem: "continuePendingTrack" hides that it stops the animation on the page being left, and "refreshPage" hides that it starts the device animation.

I am renaming the adapter accessors to `getDevices` and `getItemView`. The two animation entry points become static helpers on `MainActivity` that take the activity and a position: `stopAnimationAt` and `startDeviceAnimation`. That matches how the small helper classes already reach into the activity, and the same style covers `clearSelectedDevice`. The order in `onPageSelected` must not change. The stop call has to run with the old `currentPosition`, before it is reassigned, as the existing comment says. The null checks on the view and its tag stay, since `getItemView` can still return null for pages that are not attached.

Every other caller has to move too. `RefreshPageRunnable` calls the start helper and still reads `currentPosition` at run time. `HelpClickListener` and `DropDownClickListener` switch to `getDevices`. The title menu button accessor becomes `getRightButton`. `GattUnlockFailRunnable` uses `selectedDevice` and `clearSelectedDevice`. I still need to confirm that the new helper bodies match the old methods exactly.

A test should check two things. Selecting a page stops the animation at the previous index before starting it at the new one. The scroll offset applies only under the unchanged size and position condition.